When a second finger touches down after the first finger has already slid, the two-finger tilt starts from a stale anchor, and the pinch and rotate baselines are computed from the wrong point. The map jumps instead of responding smoothly. Every two-finger gesture should start from where both fingers actually are at that moment.

In the pointer-down branch of MapGestureDetector, the second finger's position comes from index 1 into secondX and secondY. The baselines lastDistance and lastSlope are then built from secondX/secondY against downX/downY. Those values were recorded when the first finger went down, and that finger may have moved since. So the initial distance and slope describe a pair of points that no longer exist, and the first ACTION_MOVE sees a false jump in scale and rotation. Tilt, which is measured from downX/downY, starts from an offset too. I'll refresh downX/downY from event.getX(0)/getY(0) at this point and base the distance and slope on index 0's current position. Resetting accumulatedTilt to initialTilt stays as it is.

The existing note still holds: if both fingers share an x, the slope is ±Infinity, or NaN when the points coincide. I'm not changing that. A test should put the first finger down, move it, add a second finger, and then check that a move with no relative change gives no scale, rotation or tilt delta.